Once the scene view has been set up for a load, nothing restores the camera and projection that were in place before it. The renderer is left on the load's view. The old camera and projection centre and scales need to be put back afterwards. The tableCache call should also use the renderer's current name for setting per-thread render hints.

NodeCursor.loadScene saves the state it replaces before setting up its own view. The camera copy goes into Scene.current, and the projection centre and scales go into ClipState.resetFlag, Viewport.x, DepthState.zValue and BitUtil2.count. Nothing in this class hands them back. I am adding a static resetView that calls RenderSlot.renderer.setCamera with Scene.current, then setProjection with those four saved values, and bumps a resetCount counter. It uses the same setCamera and setProjection names the other callers now use. I am keeping the int guard parameter to match how the other static helpers here are called, but it does nothing. I will also add a static baseline field, the value that SceneHelper2.initWorld restarts the occluder counts from (0). Whoever calls resetView still needs a look to confirm it runs after loadScene has saved the state; otherwise it restores stale or default values.

In the existing method that runs when dummy is 21072, tableCache.configure becomes setThreadRenderHints with the same four arguments, because that method has been renamed. A test should check that after loadScene and then resetView, the renderer's camera and projection match the values in place before the load, and that resetCount goes up by one each call.